Several files import the pregnancy app's config class under a different alias, AppConfiguration, and a few other types are aliased the same way. Readers have to keep mapping invented names back to the real classes, which makes the code harder to search and follow. Code should refer to each class by its actual name.

In IntentFilterActivity, com.britezo.pregnancy.application.AppConfig is imported as AppConfiguration, and the injected config field is typed with that alias. The same pattern appears in the calendar repository and view model, the settings worker, the application class and the main and add-entry screens. Some files also alias other types, such as ApptentiveTracker as AlchemerTracker, CalendarDateListener as EntryDataChangeListener, OviaSnackbar as SnackbarHelper, BoxContent as LinkPatternFactory and Phrase as StringTemplate. Nothing goes wrong at runtime. The aliases only hide which real class is in use, so a search for OviaSnackbar misses the SnackbarHelper call. A shared alias or a wrapper type would just add another name, so I drop the aliases and use the real names.

Here I change only the import and the field type. The field name config, the @Inject annotation and the injected type itself stay as they are. Comments and KDoc that mention AppConfiguration should also say AppConfig. Because the types do not change, a build that compiles is the real check. It is probably worth searching the whole project for any aliased import I have missed.